The comment list callback in CommentListVModel reports every protocol response to the caller as a success, including one whose return status is "998", which should be treated as an error. It also works with a null Context, so anything that needs a context inside the callback cannot work. Responses with status "998" should reach the caller's error path, and the callback should have a real application context.

Right now geCommenModel wraps the caller's ApiCallBack. The local `context` is hard-coded to null. In onProtocolSuccessData it converts the CommentList frame with noticeModelTolist and always forwards the result to apiCallBack.onProtocolSuccessData. So a frame whose retStatus is "998" gets handled downstream as good data. It should go down the error path. I will get the context from BaseApplication.context() rather than null, since the static factory has no activity to take one from and the app context is the natural source. Any later use of `context` in the callback will then have something real to work with.

For the status check, I convert the frame first and then compare `"998".equals(frame.getRetStatus())`. Putting the literal first means a null retStatus just falls through to the success path instead of throwing. I route to apiCallBack.onProtocolErrorData with the same converted frame, so callers still get the typed List<Comment> frame. I assume noticeModelTolist copies retStatus onto the new frame; that still needs a look. A test should check that "998" calls the error callback only, and that other statuses and a null status still call the success callback.